The strategies calculation tests check that basic design choices reach the kernel, but nothing checks the advanced screens: Windows (Advanced), Schedules, Internal Loads, Water Heater Design and Daylighting. A value changed on one of these screens could be dropped before the kernel calculates, and no test would notice. We want a test that sets inputs on each of these screens, runs the real calculation, and confirms the scheme's results move the way the physics says they should. Advanced users depend on these screens, and silent dead inputs would make their results wrong.

The existing test class starts a running HEED app and builds a design scheme from the energy efficient one. It makes choices through Solar5DataIntegrity the same way the screens make them, then reads values back after calculating. It already checks that basic choices such as AFUE, furnace and air change reach the kernel. It reads summary rows through constants: SCHEME, KWH, THERMS and the rest. The advanced-screen setters (setScoef, setScheduleField, setREheatPhr, setEEheatPhr, setSEF, setPercentdl) have no end-to-end coverage, so whether they land in the kernel's input is untested.

I want one test that walks through these screens in order and asserts the direction of change in the summary, not exact numbers. Exact values would tie the test to weather data and kernel details. Direction is what a user expects to see. I need summary rows for cooling, lights and water heating, plus the schedule description ID that marks occupancy. I'll add them as constants next to the existing ones, with COOLING 18, LIGHTS 23, WATER_HEATING 64 and OCCUPANCY 1. I'll also import Schedule so I can use DESCRIPTION_FIRST_VALUE to find the hourly fields.

Shading coefficient only matters if there is a window. So I first rebuild window assembly 0 as a south window with rebuildWindowAssembly(0, 1, true, false), recalculate the surface area, and calculate. Then I assert the window's U-value, transmission and shading coefficient are all positive. Doubling the shading coefficient should let in more sun, so cooling should rise. Advanced edits need setCalcadvanced(), probably so the advanced values are not overwritten from the simple choices. I call it before each calculation that follows an advanced-field edit, except the schedule one. After the window edit I call it again only before the internal-loads calculation and before the final water-heater and daylighting one. The schedule calculation goes without it.

The schedule step is the subtle one. I find the occupancy row for the current room type by scanning getScheduleDescriptionID until it returns OCCUPANCY. A bounded loop would be nicer, but a default project should always have that row. I then set hours 9 through 17 to 90, which makes those hours occupied. The offset is DESCRIPTION_FIRST_VALUE + hour - 1, so hour 1 is the first value; that indexing is worth keeping in mind. While occupied there is no thermostat setup, so the building is cooled to the comfort setpoint during the day and cooling should go up. The kernel test is also changing so its thermostat sets setback and setup explicitly, which fits with this: occupancy only changes anything when setup differs from comfort.

Next I set electric appliance heat per hour to 3000 in both the room and equipment fields, and cooling should rise again. Last, I raise the water heater's energy factor for heater 1 by 0.2 and make half the floor daylit, then calculate once. Water heating and lighting should each fall. These two inputs hit separate summary rows, so sharing one calculation is fine. I record both baselines first.

Each assertion that compares results carries both values in its message, so a failure shows how far off it was. The test pins down that every one of these screens has a visible effect on the kernel's result in the expected direction.